The Compose lambdas and handlers cast their captured state holders to a project-local MutableState2 type and not to the standard Compose MutableState. Their casts, parameters and imports should use the standard type, so that the state they are given actually passes the cast.

In ViewModelActionLambda, kind 0 casts `second` to MutableState2<*> and treats it as the showMessage ComposeState. Kind 2 casts `second` to MutableState2<Boolean> for the validity state. The same pattern shows up in ValidationButtonHandler, TextFieldLambda, TextComposable, LinkAction, TaskResultListener and others. If callers pass the standard androidx MutableState, these casts would probably throw ClassCastException. I plan to switch the import to androidx.compose.runtime.MutableState and cast to it. The alternative would be keeping MutableState2 as an adapter, but that would still leave two state types to convert between. I assume the result can still be assigned to ComposeState, as it is today, and that still needs a check.

Every file that imports MutableState2 has to change together. That includes constructor signatures such as ValidationButtonHandler's, Javadoc that names the type, and one TextStyle import that moves to androidx as well. Whether a MutableState2 definition remains anywhere needs a look. A test should build each lambda with a real mutableStateOf value and invoke kinds 0 and 2 without a cast failure. For kind 2 it should also check that the value written to validState matches isValid.